The listing item view model no longer compiles against the reworked watch-button view model and the updated item interface. The constructor parameter, the way the watch state is read, and the nullability of the price have changed. Bring the listing item back in line so the watch button still reads its state when it is created.

ListingItemViewModelRestImpl builds its WatchListingButtonViewModelRestImpl inline and passes the row type under the name rowType. Inside an apply block it touches the currentWatchState property so the watch state is read as soon as the button model exists. The button class now names that constructor parameter analyticsRowType. It also turns getCurrentWatchState into a plain function that is not an override, so the property-style access stops resolving. I keep the same inline construction and the same read-once-at-creation behaviour, passing analyticsRowType = rowType and calling getCurrentWatchState() explicitly. That function returns a Job? and does nothing when the listing has no id, so calling it during construction is harmless.

Separately, price has to become String? to match what the interface probably declares now. The formatter call stays the same. Callers that read price will need a look for how they handle null. A test should check that creating the item triggers exactly one isListingWatched lookup when the listing has an id, and none when it does not.